The code is noisy with leftovers that linters and the IDE keep flagging. In MainActivity, and in the MainActivityTest helper, every view lookup carries an explicit cast to TextView, ImageView or LinearLayout, even though findViewById is now generic and infers the type from the assignment target. DoubleTapService still imports ActivityManager and Build for a dead block, an unused ActivityManager lookup plus an empty version check. The goal is to clear these warnings without any change in behaviour, so real problems stop getting lost among the harmless ones.

MainActivity looks up its views in several places. In init() it gets tv_enable and tv_disable, then the four ImageViews im_share, im_rate, im_feedback and im_uninstall_info. Two dialog builders inflate upgrade_account_popup, and each looks up tv_message, btn_cancel, btn_upgrade and ll_upper. Every one of these lookups is wrapped in a cast. With the generic findViewById signature the compiler infers the return type from the declared field or local, so the casts do nothing and are reported as redundant.

I want to drop each cast and change nothing else. Each call stays on the same view, and the ids stay the same. Any type mismatch still ends in a ClassCastException at runtime, as it does today, because the implicit cast is still there. The one thing to check is that the project's compile SDK provides the generic signature. The test helper already depends on it once its own cast goes, so this should hold, but a build will confirm it. The one place the cast still matters is when the result is passed straight into an overloaded or generic call, where inference has nothing to work from. All the sites here assign to a typed variable or return from a method with a declared type. That includes MainActivityTest's view helper, which returns TextView, so inference works and its cast can go too.

In DoubleTapService, canHandleTouch() fetches an ActivityManager it never uses. It also has a LOLLIPOP check combined with StatsUtils.IsUsageStatsRequired whose body is empty. I could try to guess what that block was meant to do, but an empty branch does nothing. Removing it, along with the unused local, matches what the method does now. The only possible side effect is the call to IsUsageStatsRequired itself. I should confirm it is a pure query before I delete the call. After that the ActivityManager and Build imports are unused, and they go too.

I'm leaving real behaviour alone. That covers how the permission-driven service state works at startup and how the dialogs are wired, and it also covers how canHandleTouch reads the foreground package, including the System.out.println. Cleaning that up is a separate task.

Since nothing should behave differently, the existing MainActivityTest is the check. It should still compile with the uncast helper and still find the TextViews by id. It should also still pass its service-intent assertions. A compile and a lint run should come back with no redundant-cast or unused-import warnings for these files.